The `GamebaseWebSocketManager` dependency goes by several names across the codebase. `HeartbeatManager` calls it `requestClient`, other classes call it `networkManager`, and `AuthManager` calls it `socket`. These names hide what the object is and make the code harder to follow. The variable, field and parameter names should match the type everywhere. Behaviour should not change.

`HeartbeatManager.initialize` takes a `GamebaseWebSocketManager` named `requestClient` and stores it in a field of the same name. The heartbeat send path later calls `requestClient.request(request, responseHandler)` with a `PresenceHeartbeat`. The name suggests a generic HTTP client, yet the object is the web socket manager. Elsewhere the same instance appears as `networkManager` (in `TermsClient`, `ImageNoticeClient`, `AnalyticsManager`, `GamebaseContact`, `ImageNoticeManager`, `GamebaseTerms`, `GamebaseToastIap`) and as a local `socket` (in `AuthManager.initialize`). Some callback lambdas already use `socket` for their first argument, so the local in `AuthManager` is easy to confuse with it.

I'll rename everything to `webSocketManager`, which simply follows the type name. I prefer that to picking one of the existing names, since each of them is misleading somewhere. This is a pure rename. The parameter, the field and the single call site in this class change together. The `initialize` signature keeps its parameter types and order, so callers are unaffected. The `GamebaseContact` doc comment also needs its wording updated. I'll search for any leftover `requestClient` or `networkManager` references in the other affected files. Existing heartbeat tests should pass unchanged. No new test is needed beyond compiling and checking that the heartbeat request still goes through the injected manager.